`updateByList` in `DBCommand` reports success for any non-null list of bus crew commands, even when individual updates fail. Callers therefore can't tell that some records were never written. It should return true only when every update in the list succeeds.

Right now `updateByList` casts the object to a list of `TB_BUS_CREW_COMMAND`, calls `update(info)` on each element, throws away the boolean it returns, and then sets `result = true`. A failed single update is invisible to the caller. Only an exception caught by the surrounding try changes the outcome, and that probably leaves `result` false. The doc comment even describes this as intended, so it needs rewriting too.

I'll set `result` to true before the loop and clear it whenever `update` returns false. I won't break out early: updating every element matches today's side effects, so one bad row doesn't stop the others from being written. An empty non-null list still returns true, and a null argument still returns false. A test should cover three cases: all updates succeed, one element fails (expect false while the other rows are still updated), and an empty list (expect true).